Skin drawable lookups are spread across several `ThemeResources` classes in different packages (`charview`, `charview.theme`, `charview.skin`), with differing method names. All screens, including the SNS answer-type tab icon, should resolve skin drawables through one shared helper, so themes load consistently and stay maintainable.

This touch listener for the second top tab loads its compound drawable via `ThemeResources.getSkinDrawableId(activity, "_sns_answer_toptypeicon2")` from `com.sy.shiye.st.charview`. It sets bounds and then attaches the drawable. Other screens resolve the same kind of key, such as "_titlebg", through `getResId`, `getDrawableId` or `getSkinDrawableId` on differently packaged `ThemeResources` classes. The aim is to route every skin drawable lookup through `ChartUtils.getSkinDrawableId` in `charview.chart5`. I am doing it with direct call-site swaps rather than adding yet another wrapper. The lookup keys and the `setBounds` handling stay as they are.

One catch here: the text colour still comes from `ThemeResources.getSkinColorId(..., "_ipo_ps_toptc")`. With the `charview.ThemeResources` import dropped, that reference needs a look to confirm it still resolves. Other call sites changed alongside this one need the same check. A test should confirm the tab shows the same icon and colour under each skin.